The personal-center test reaches PersonalCenterActivity by launching it directly with an Intent built from the current activity. That skips the way a user actually gets there, which is tapping the title on the home tab. So the test cannot catch a broken entry point. The test should open the personal center the way a user does, then wait for the back end's data to show.

Today `personalCenter()` calls `mDriver.start` with an Intent for `PersonalCenterActivity`. It then waits until the `renew_bt` button's text contains "(". The doc comment already claims the home tab's title opens the screen, but nothing exercises that path. If the click handler on the title were broken, the test would still pass.

I want to drive the real UI. I go through `mDriver.activities` and find a live `MainActivity`, meaning one whose `isFinishing()` is false. From it I get the `HomeCommView` at `R.id.home_comm`, walk down `getTitleView().getTitleTextView()`, and call `performClick()`. Skipping finishing instances matters because earlier login steps can leave stale controllers in the list. After the click, `mDriver.settle(300)` lets the launch go through. Then `waitFor(PersonalCenterActivity.class, 3000)` returns the opened activity, and the existing wait on `renew_bt` follows as before.

This needs imports for `HomeCommView` and `ActivityController`. I'll also fix the comment's wording. ResourcesTest has the same shortcut, so I'll move it to tapping the home layouts too.

The test should pin down that clicking the title really yields a `PersonalCenterActivity`. If no activity appears, the wait should fail rather than hand back null silently, and I still need to check that `waitFor` does that.